The travel assistance listener callbacks are named inconsistently across adapters and view holders (sendEmail/dialPhone, onActionItemClick/onActionClick, logEvent/trackEvent, updateButtonState). We want one clear naming scheme so the click contract is readable and consistent across the travel assistance screens.

In the contacts adapter the click handler switches on the item type. For "email" it tracks "ta_contacts"/"choice"/"email" and then calls mListener.sendEmail with the item text. For "phone" it calls mListener.dialPhone and tracks "phone:<title>". The names say what the host should do rather than what the user tapped. Sibling adapters use onActionClicked and trackEvent, so I am moving the contacts listener to past-tense event names, onEmailClicked and onPhoneClicked, on a small contact listener interface. That seems better than keeping the imperative names and only renaming elsewhere. The host then decides whether to open a mail app or the dialer.

The tracking calls, their order relative to the listener calls, and the "phone:<...>" format stay as they are, so analytics does not change. Every class that implements the old sendEmail and dialPhone methods still needs a look, since a missed implementation breaks the build. A test should check that tapping an email row passes exactly getText() to onEmailClicked and that a phone row does the same for onPhoneClicked, with the tracked event strings unchanged.